The track list's play marker no longer compiles against the playlist. The playlist now reports its current row and playback state under different names. The adapter should keep marking the current row with the stop, pause or play icon so that list screens still show what the player is doing.

Right now the adapter's bind code asks `playlist.isCurrent(pos)` to decide whether a row gets the marker. It then compares `playlist.playbackState` against `AudioService.PlaybackState.Stopped` and `Paused` to pick the stop or pause drawable, and falls back to the play icon otherwise. The playlist side is being reshaped so that the service keeps its current index and player state up to date. The new test and service code use `setCurrentIndex`, `getCurrentIndex` and a `playerState` field, so the adapter has to follow. I'll switch the check to `isCurrentIndex(pos)` and read `playerState` instead. I'll leave the icon choice and its fall-through to the play icon as they are, and not add any new state logic here.

A test should set the current index to the first row and mark it Paused, then check that row shows the pause drawable and the other row's marker is invisible. It should then switch to Stopped, call notifyDataSetChanged, and check that the stop icon appears. I'll check that `isCurrentIndex` exists on Playlist with that signature.